The search list item bindings and adapters refer to resources through the nested resource classes directly, as R$id and R$layout, instead of through the module's R class. The nested classes are written in their binary form and imported one by one, so source that uses them does not compile as ordinary Java. I want these files to reach ids, layouts and drawables through R.id, R.layout and R.drawable, so they build normally and keep the same view lookups, inflation and missing-view reporting as today.

Right now the binding for the search question list item imports R$id and R$layout from the prime_manual module. It inflates prime_manual_search_question_list_item with them. Its labelled missingId block resolves material_title_view, question_container, question_title_view and source_view in that order, and stops at the first null. The R$ names are the binary names of nested classes. Java source cannot import or reference them that way, so the file should import the single R class and qualify through its nested classes instead. Nothing about the lookup order, the cast types, or the inflate-then-addView handling changes. Only how each constant is spelled changes.

I'm replacing the two imports with one import of com.vallenix.android.module.prime_manual.R and rewriting each reference as R.layout or R.id. The same fix is needed in the sibling files: the paper list item binding, SearchPaperAdapter2, the two ButterKnife ViewBinding classes and SearchQuestionAdapter. SearchQuestionAdapter needs care. It draws ids and layouts from the ti module but drawables from the shenlun module, and two imports named R would clash. I'll import the ti R and fully qualify the shenlun R.drawable references. That is wordier but unambiguous, and it keeps the same drawable ids in the imgspan markup.

For a test, I'll inflate the question list item through the binding and check that all four views are found. I'll also check that a layout missing one id still reports that id's resource name. Beyond that, a successful compile of each module is the real check.